The SMS app's state classes look up other classes through string-based `Class.forName` helpers with lazily cached static fields. That is hard to read, and a renamed or moved class only fails at runtime with `NoClassDefFoundError`. Each reference should be direct and checked by the compiler. The change matters for maintainability and for refactoring safely.

Today `StPresentationSms` resolves `ISmsService` and `StEndSms` through a ternary: it checks a static `Class` field, fills it from `classForName` with a hard-coded fully qualified string, and then either calls `getName()` on it or passes it to `createNextState`. `classForName` wraps `ClassNotFoundException` in `NoClassDefFoundError`. A typo or a package move in those strings compiles cleanly and breaks only when the state runs. The same pattern appears in `StSendedSms`, `StSendSms`, `StMenuSms` and `StCreateSms`, so I clean them all together.

Class literals (`ISmsService.class`, `StEndSms.class`) are the obvious fix. They give the same `Class` object and name, let the compiler check each reference, and make the cache fields and the `classForName` helpers unnecessary. I can delete those fields and helpers once nothing in a file uses them. The `(Class)` cast on `createNextState` arguments goes away as well. In `StMenuSms`, `STVIEW_CLASS` becomes `StViewSms.class.getName()` and stays a static final string. Behaviour should not change. A test should check that the service lookup key still equals `"org.selralio.azahar.services.sms.ISmsService"` and that each transition still creates the same next state class.